The Tour Plan screen is blank when the server has no planned tour for the current user this month. There is no way to start a plan: no days are listed and no town or distributor can be picked. When no plan exists, the screen should list every day of the current month with its weekday, so the user can choose a town/distributor for each day and submit a new plan.

In `getTownList`, the response callback only handles the case where the server returns existing tours. In that case it fills `tourPlanned`, shows the planned-day recycler and hides `submitTourPlan`. When there is no plan, nothing happens. `getMonthDate` is an empty stub, and `townLists` never gets filled, so the entry recycler has neither rows nor choices. I'll add an else branch that loads the options locally. Towns come from the `StockistList` objects already synced into Realm, copied out with `copyFromRealm` so the adapter holds plain objects. The list starts with the `getCleanReason()` placeholder as its first entry. Reading from Realm is better than a second network call, because the stockist data is already on the device after Sync.

`getMonthDate` then builds `actualTours`: one `ActualTour` for each day from 1 to `getActualMaximum(DAY_OF_MONTH)`. That bound handles 28-, 29-, 30- and 31-day months. Each date goes through `NippoEngine.getServerCalenderDate` so it matches the server's format. The day name comes from a `SimpleDateFormat("E")`, which uses the device locale, and that is worth a look. After that, `setDayRecycler` runs. The row adapter also gains a beat picker fed from `BeatList` in Realm, so each row can carry a beat. A test should pin down that with no planned tours, after Sync, the screen shows as many rows as the current month has days, with the right weekday labels, and that the town dropdown offers the synced stockists after the placeholder.